The contribute module is full of explicit casts that the compiler no longer needs. Results of `Util.find`, `getAdapter()` and `inflater.inflate` are cast to types they already have, or to a type more specific than the field needs. There are also imports such as `RelativeLayout` and `ImageData` whose only use is in those casts. This noise hides the real logic and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In this fragment, `getContentView` inflates `contribute_style4_mine_layout` and casts the result to `RelativeLayout` before storing it in `mContentView`. The rest of the code only calls `View` methods on it, such as `setBackgroundColor`. In `onLoadMore`, the result of `xListLayout.getAdapter()` is cast to `DataListAdapter`. The cache lookup casts `Util.find(fdb, DBListBean.class, url)` to `DBListBean`. `Util.find` probably returns a generic type bound to the class argument, and `getAdapter()` on `DataListView` probably already returns `DataListAdapter`, which would make these casts redundant. I should confirm both signatures before removing the casts, because otherwise the code won't compile. The `RelativeLayout` cast does more than restate the type. It would throw at runtime if the layout root were ever something else. I still need to check that `mContentView` is typed as `View` rather than `RelativeLayout`.

I'm dropping the casts rather than introducing typed wrapper helpers, since the existing APIs already carry the types. Once the casts are gone, the `RelativeLayout` import has no use left. The same cleanup applies across the sibling classes: the detail activity (including the `ImageData` cast on `getPicImageDataLists()`), the list activities, and the base and style-6 fragments. No behaviour should change. The build should stay clean, and a smoke check that the cached first page still appears on refresh into an empty list is enough.